The editor has three problems. Photos taken with the back camera are rotated as if they came from the front camera, so they can end up turned the wrong way. Selecting a text sticker closes the frame, background colour, erase and sticker panels first, but leaves the background panel open on top. Saving an edited image can leave the output file stream open if writing the PNG fails. Captures from either camera should come out upright, selecting a sticker should close any open panel, and a failed save should not leak the stream.

In the capture path, the bitmap is scaled, passed through mirrorForFrontCamera, then rotated by getRotationDegrees(scaled, true) and cropped to frameHeight by frameWidth. The second argument always says front camera, whichever camera took the photo. That flag should instead come from the camera view's current facing, which I take from cameraView.getFacing() compared with 1. That value is probably the front-facing constant, but I still need to confirm it against the camera library. I keep passing the unrotated scaled bitmap to getRotationDegrees, since the existing comment says the orientation check uses the capture's own width and height. I also need to check whether mirrorForFrontCamera already looks at facing itself.

In the onSelect handler for TextStickerView, the condition that triggers one onBackPressed checks frameLayout, backgroundColorLayout, eraseLayout and stickerLayout, but not backgroundLayout. The comment says only one panel is open at a time, so one more check in the same condition is enough. I don't need to loop or call onBackPressed more than once.

In the save task, a FileOutputStream is opened and then compress, flush and close run in order. If compress or flush throws, close never runs. I wrap the compress and flush in try with close in finally. The outer try/catch still handles the exception, and the media scan still runs only after a successful write. Tests should cover: rotation for front versus back captures, sticker selection while the background panel is open, and an injected write failure that leaves the stream closed.